Several Robolectric test classes each keep their own copies of small helpers. They repeat the same way of getting the ShareData instance and the same wait-for-the-dialog-and-tap-a-button routine, or they spell these out inline. That duplication makes the tests noisy and easy to let drift apart. The shared helpers should live in one place so every test uses the same behaviour.

MenuTest defines its own static data(), which returns ShareData.getinstance for the Robolectric application. It also defines answer(button), which waits until ShadowAlertDialog's latest dialog exists and is showing, clicks the given button, then idles. SplashTest writes the same dialog steps inline, but waits only for the dialog to exist and not for it to be showing. LoginTest, RegisterTest and ResetPasswordTest each call ShareData.getinstance(RuntimeEnvironment.getApplication()) directly. All of these extend AppTest, so the base class is the natural home. I'll move data() and answer() there, keep answer waiting for isShowing, and have storeLogin use data() as well.

In MenuTest this means deleting its two helpers and dropping the now-unused ShareData and ShadowAlertDialog imports. The calls resolve to the inherited static methods, so nothing else in the file needs to change. Any other test that called MenuTest.data() or MenuTest.answer() by qualified name still needs a look. The test behaviour should stay the same: the same dialog button gets clicked and the same stored values get asserted. One small difference is that Splash now also waits for the dialog to be showing.